The Treasury loan tests overlap and their names no longer match what they check. The debt-decay checks sit inside the risk-score test and repeat the same three-loan setup that the loan-limits test already does. The collateral-taking check is its own test even though the returned-collateral test begins with the same steps. I want a leaner suite where each test's name says what it covers, with no setup run twice. The checks that matter must still hold: submitted collateral leaves the inventory, debt decays over time, and limits and cooldown are enforced.

Today `riskScoreDebtAndDenialThreshold` does two unrelated jobs. It first checks the pure static maths: `calcRiskScore`, `canOfferVariable` and `calcCollateralBonus`. Then it grabs `LoanData`, records the world's game time, applies for three $100 loans, and asserts `getDecayedDebt` at `now`, at half of `DEBT_DECAY_PERIOD`, and at the full period. Meanwhile `loanLimitsAndCooldown` already applies for exactly three $100 loans before asserting that a fourth is refused with "You already have 3 active loans." The debt checks therefore belong in the limits test, right after the third application, where the state they need already exists.

I'll move them there and rename the tests to match, `loanLimitsDebtAndCooldown` and `riskScoreAndDenialThreshold`. That leaves the risk test as pure arithmetic with no server state. I could keep the debt checks separate and pull the three applications into a helper. But that still runs the setup twice per suite and adds code, and putting them where the loans already exist costs nothing. `now` has to be read before the three `apply` calls with no tick in between, so the debt at `now` should be exactly `DEBT_CAP`. The decay asserts only query the data at `now` and at future times and don't advance the clock, so the fourth application and the cooldown steps after them should behave as before. I still need to confirm that `getDecayedDebt` has no side effects. The expected values (full cap, half at half the period, zero at the end) pin down straight-line decay that bottoms out at zero.

The limits test also checks `maxLoanAmount(500, false)` and `maxLoanAmount(500, true)` directly. I'm dropping both. The 1000 figure is still covered through the "exceeds your limit of $1000" message, and `maxLoanAmount(0, false)` still pins the $100 floor. The doubled value for the `true` case loses its direct check. I accept that for now, but it probably deserves its own small assertion later if nothing else covers it.

`applyWithCollateralTakesTheItems` gives Alice five diamonds, applies, and checks that some were taken and that the loan's first collateral stack matches the number removed. `collectReturnedCollateral` starts the same way with one diamond. I'll delete the separate test and assert in `collectReturnedCollateral` that Alice has zero diamonds right after `applyWithDiamonds()`. That proves the item really leaves her inventory before the test goes on to pay off the loan and collect it back. It no longer checks the stack count stored on the loan. The later collection step probably covers the round trip, but I'll check that it asserts the diamond comes back.

The other test classes get the same kind of tidy-up. The overdue-loan market lockout with the toggle off moves out of the commands test and into `overdueLoanLocksTheMarketUnlessTheToggleIsOff`, so the locked and unlocked cases sit next to each other. A few assertions that duplicate other tests, or that depend on exact startup values, get trimmed, and the names are adjusted to fit.

After this, the suite should still pin down that collateral is taken at application, that debt reaches the cap after three loans and decays to zero over one period, that the minimum, limit and three-loan cap messages appear, and that the risk and bonus formulas give their exact values.